The HTTP body classes in app.http3 extend unclear local types such as DockIconButtonScopeUpdate and DuoTileContent, and use ActionLambda for content types. They should work as real OkHttp request and response bodies with Okio sources and sinks, so callers can pass them straight to OkHttp.

Today ResponseBody extends DockIconButtonScopeUpdate, stores its content type as an ActionLambda, and imports BufferedSource and RealBufferedSource from an `io` package. It reports contentType and contentLength exactly as passed in. Nothing ties contentLength to the source's real size. None of these types are OkHttp's, so the body can't be handed to an OkHttp call or read as an okhttp3.ResponseBody. I'll make it extend okhttp3.ResponseBody, type the field, constructor parameter and contentType() override as okhttp3.MediaType, and import okio's BufferedSource and RealBufferedSource. I could add an adapter around the old types instead, but that would leave two parallel body hierarchies.

The other body classes need the same treatment. ByteArrayBody and ByteStringBody become okhttp3.RequestBody subclasses, and their writeTo declares IOException. ByteArrayBody has to call write(content, 0, length), because the okio sink takes an offset. RequestBodies.create should move to OkHttp's checkOffsetAndCount. zc.h_2 switches to source(), contentLength() and contentType(). It parses with MediaType.get and reports null when the type is unparseable. Other call sites that build these bodies with ActionLambda still need a look. Tests should pin down that contentType and contentLength come back unchanged, including null content types. They should also check that ByteArrayBody writes only its first length bytes.